GiveRatingRequest doesn't compile. Its static parse methods call GeneratedMessageLite's parse helpers, and those throw checked exceptions. Our wrappers don't declare them, so javac rejects the class. The same problem shows up in the other lite message classes, such as PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse. We want every parseFrom and parseDelimitedFrom overload on GiveRatingRequest to compile. Callers should see the same failure contract that standard protobuf-lite generated code gives: a parse error on in-memory data, and an I/O error on stream input. That lets callers catch the right exception type.

Right now GiveRatingRequest has twelve static entry points. Ten are parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom over InputStream, with and without a registry. Every one of them just returns the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE. None has a throws clause, yet the delegates throw checked exceptions, so the file fails to compile at each call site.

The cause is only the missing declarations. In protobuf-lite, the in-memory overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream, and both delimited forms) throw java.io.IOException. I'll add exactly those clauses and leave the method bodies unchanged. I'll use fully qualified names so I don't have to touch this file's imports.

One alternative is to wrap each body in try/catch and rethrow as an unchecked exception. That would keep the current signatures, but it departs from what protobuf-generated code normally looks like. It also hides the failure contract from callers and would make this class behave differently from every other message class. Declaring the exceptions is the smaller change and the conventional one. I also won't widen the in-memory overloads to IOException. The narrower InvalidProtocolBufferException is what the delegate throws, and it lets callers catch precisely. It's a subclass of IOException, so code that catches IOException still works.

There's one edge case in the delimited variants. As far as I recall, GeneratedMessageLite.parseDelimitedFrom returns null at a clean end of stream rather than throwing. My change doesn't alter that, because the body is untouched. The other message classes in the package need the same treatment. PostBookInfoRequest and PostBookInfoResponse have the identical overload set. PostLikeResponse also has an overload whose parameter type is the unclear h_2, and an unused g_2 import. Going by the delegate call and the import block, those are probably CodedInputStream and ByteString, so they should become the real types there.

Adding checked exceptions changes the signatures. Any existing caller that invokes these methods without handling or declaring the exceptions will now fail to compile. So I still need to look through the project for uses of GiveRatingRequest.parseFrom and parseDelimitedFrom and its sibling classes, including any gRPC marshaller or test code, and make sure each caller catches or propagates. Also, only this block of the file is in scope. Other methods that call into protobuf may need a check too, and I'll confirm with a full compile.

A test should pin down that each overload works. Parsing the bytes of a message with rating_ set should give back the same rating through the byte[], ByteString, ByteBuffer and InputStream paths. A delimited write followed by parseDelimitedFrom should round-trip, and an empty stream should return null. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException. An InputStream that throws on read should surface as an IOException from the stream overloads.